Group join requests stop at ten. Both the group notices screen and a single group's request list show only the first ten pending applications, and scrolling to the end brings in nothing more. Any applicant beyond the tenth never appears, so an owner cannot approve or reject them. Both lists should load the remaining requests as the owner scrolls and stop once every pending request is shown.

Both `ChatGroupNoticeActivity` and `ChatGroupApplyListActivity` fetch every application from the IM server on page 1 and re-slice that cached list for later pages. Load-more is switched off, so paging runs only through refresh. Each page also takes a growing prefix, `index * 10`, so page 2 would be the first twenty. With load-more off, scrolling never asks for a second page, and the eleventh request is never shown.

Turning load-more on is not enough. `addData` appends, so a growing prefix would add the first ten again. Each page should take only its own slice, dropping `(index - 1) * 10` items and taking the next ten. The `hasMore` callbacks in `ApplyUsersLoader` and `groupMemberLoadCoroutine` also need work. They only check that the batch is non-empty, so a full last page (a multiple of ten) would still report more pages and trigger one empty load. I'll also report no more pages when the batch's last model wraps the same `v2TIMGroupApplication` object as the last entry of `activity.data`. Comparing by identity fits because each model holds the cached application itself. It also avoids counting pages separately from the slice. An empty batch still reports as empty.

Tests for both screens should seed eleven applicants, one more than a page. For the group's request list, the owner reaches it through group management's apply button. Each test waits for the first page, scrolls to position 9, and expects the adapter to end at exactly eleven items. That checks the next page loads and that nothing is duplicated.